Page-path analytics saved on pause are sometimes wrong. The record is built only when the background task runs, so by then the current page, previous page, resume time or end time may belong to a later activity. Each saved record should show the page exactly as it was at the moment it paused.

In onActivityPaused I hand a Runnable to ThreadPool.execute, and that Runnable reads nowActivity, fromActivity and resumeTime, and also calls System.currentTimeMillis(), only when it finally runs. The existing comment even says the fields are read when the pool task runs. If the next activity resumes before the task gets a thread, which is probably common during navigation, those fields already hold the new page's values. The pause timestamp is also late by however long the task waited in the queue.

I want to copy all four values into final locals on the calling thread and have the Runnable use only those. This keeps the database write off the calling thread and fixes the values at the moment of the pause. I also need to update the comment so it describes the new behavior. A test should pause one activity, resume another before the pooled task runs, and check that the saved record has the first page's path, its previous page, its resume time and a pause time taken at the pause.